The customer add screen, like the customer update and machine update screens, hard-codes several values as bare literals. These are the permission request codes 98, 99 and 91 for tractor SMS, combine SMS and phone calls, the 10-character mobile number length, and the 120 s unpair reply window with its 1 s tick. Each literal is repeated across activities, and a request code only works if it matches its handler. These values should live in one shared place so the screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now CustomerAddActivity asks for permissions with bare integers. requestSMSPermissionTractor passes 98, requestSMSPermissionCombine passes 99 and requestCallPermission passes 91. onRequestPermissionsResult then switches on those same literals. The mobile number check compares the trimmed number against 10. Both unpair countdowns, startUnpairCountdownTimer and startUnpairCountdownTimerCombine, build a CountDownTimer with 120000 and 1000. Nothing is broken today. The problem is that each number appears in two or more places with no link between the copies.

The danger is real because of how request codes work. They only mean something if the request and the handler agree. CustomerUpdateActivity uses the same 98/99/91 scheme and CombineUpdateActivity uses 99, so a code edited in one place silently stops a permission grant from reaching its handler. The same goes for the 10-character rule, which the device-number checks on the update screens also apply. If one copy changes, some screens would accept numbers that others reject.

I want named constants on the shared Constants class, used from every activity that repeats these values. The names are PERMISSIONS_REQUEST_SEND_SMS_TRACTOR, PERMISSIONS_REQUEST_SEND_SMS_COMBINE, PERMISSIONS_REQUEST_CALL_PHONE, MOBILE_NUMBER_LENGTH, TOTAL_WAIT_MILLI_SEC_UNPAIR and ON_TICK_INTERVAL_MILLI_SEC_UNPAIR. The log strings in CustomerUpdateActivity already say "PERMISSIONS_REQUEST_CALL_PHONE" and similar, so those names fit. I could instead use private static finals inside each activity. That would not stop two activities from drifting apart, which is the actual risk, so one shared home is better.

One constraint matters because of Java's switch rules. Case labels must be compile-time constants, so the request codes have to be declared static final int with literal initialisers. Their values must stay 98, 99 and 91 so that anything still comparing raw numbers keeps working. MOBILE_NUMBER_LENGTH stays 10. The timer constants must keep 120000 and 1000 and be typed so that CountDownTimer's long parameters accept them.

Other spots use the same numbers and should be handled in the same pass. CustomerUpdateActivity has its own request codes and mobile length check. CombineUpdateActivity has its SMS request code, the device-number length and the 99999.0 hour-meter and threshing caps. The tractor update screen has the same caps and the pair-button delay. Those need constants too, such as MAX_THRESHING_OR_HOUR_METER_VALUE_ALLOWED. The log message in CombineUpdateActivity says the button is re-enabled "after 4 secs", but the delay is 3000. I'll keep the value and only name it. The existing comments that quote 98/99/91 or "exactly 10 characters" stay accurate as long as the values don't change. Other files that repeat these literals probably exist and still need a look.

This is a pure refactor, so tests should pin down that nothing changes in behaviour. The three request codes should still be distinct and still route to their handlers. Granting tractor SMS should start the tractor unpair and granting combine SMS the combine one. Denial or an empty result array should still take the existing denial path. A 9- or 11-character number should fail validation and a 10-character one pass. The unpair timers should still run 120 s with 1 s ticks. A compile-level check is useful too: the switch statements only build if the constants are true compile-time constants.